Many screen-level Dagger modules, such as SMSTemplateListViewModule, are installed into Hilt's singleton component. They bind presenters, callbacks and view-lifecycle pieces that belong to a single activity or fragment. These modules should stay available to the component that includes them explicitly, without being pulled into the app-wide graph. That pull-in risks duplicate or wrongly scoped bindings and build errors.

Right now SMSTemplateListViewModule carries @InstallIn(SingletonComponent::class). Because of that, Hilt aggregates its @Binds and @BindsOptionalOf for SMSTemplateListPresenter and the template callbacks into the application-level graph. The same is true of many sibling modules: HelpActivityProvidesModule, ListingViewModule, TitleBarModule, LoopDetailProvidesModule and others. Some of these provide things like a MainScope or IntoSet lifecycle entries. Those are meant to live per screen, and they are probably already listed in hand-written subcomponents, so the singleton install duplicates or misplaces them.

I can't just delete @InstallIn. The Hilt processor rejects an un-installed @Module unless its install check is disabled. So I'm replacing it with @DisableInstallInCheck and dropping the now-unused InstallIn and SingletonComponent imports. I'll keep going file by file across the rest of the modules. I still need to confirm that every one of them is listed in some component's modules list. Otherwise its bindings vanish and the build fails with missing bindings. A full build of the Hilt graph is the real test here.